Several location screens, including the map screen for adding a location to the library and the photo location screen, each keep their own private list of the fine and coarse location permissions, while the shared base activity already defines the same list privately. The copies can drift apart. The screens should all use the base activity's single definition, with no change in behaviour.

Right now LocationLibMapAddActivity defines its own PERMISSIONS array of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It passes that array both to the runtime permission request, whose denial callback deliberately does nothing because a point can still be picked by tapping the map, and to PermissionsUtil.hasPermission in showCurrentLocation. PhotoLocationActivity carries the same copy. BaseActivity already holds an identical LOCATION_PERMISSIONS array, but it is private, so subclasses cannot see it. That is the only reason the copies exist. I could move the list into a constants holder or into PermissionsUtil, but the base class already owns it. Widening it to protected is the smallest step and keeps it scoped to activities.

This relies on BaseMapActivity and NetworkBaseActivity both deriving from BaseActivity. That is probably true, but I still need to confirm it, or the inherited name will not resolve. Once the local arrays are gone, the Manifest imports in both screens become unused and should go. A protected array is still mutable, so subclasses must only pass it along and never write to it. A test should check that the map screen still asks for exactly fine and coarse location, and that showCurrentLocation still returns early when those permissions are missing.